The block-user confirmation in the chat settings screen depends on helpers with unclear names: a base class, a null-check helper, and an event-posting call. Nobody can tell from the code what they do, and they are out of step with the rest of the codebase, which is moving to the standard Kotlin runtime and EventBus APIs. I want this action written against those familiar APIs and the current call-handling class. It should still hang up, block, dismiss, toast, post the cancel-like event and finish exactly as it does now.

When the user confirms a block, this Function0 hangs up any call with activity.userId through CallManager. It then logs the block with the serverChatId, sends the block request without waiting for the result, and dismisses the dialog. It shows the user_block toast after a null check through e_2.Oo, posts an UpDataMeCancelLike for the user through ooO.O().Oo, and finishes the activity. The class extends f_2. Those names are unclear. The same pattern in other classes, such as the user level callback, the props failure handler and the activity config handler, is being moved to Lambda, Intrinsics and EventBus.getDefault().post. The call manager is being moved to CallSession.Companion.getInstance() at the same time. This class has to follow, or it keeps pointing at names the rest of the project no longer uses.

I'm doing a like-for-like mapping and not reworking the flow. Lambda is the base, checkNotNullExpressionValue is the assertion on a getString result, and the default EventBus is where UpDataMeCancelLike is posted. The order matters and stays as it is. The hang-up comes before the request. The event is posted before finish(), so listeners probably still see it while the activity is alive. The block request stays fire-and-forget. I'm not going to make the toast wait for it, because that would change what the user sees.

Any subscribers to UpDataMeCancelLike still need a look. I have to confirm they register on the default EventBus, because otherwise the event goes nowhere after the switch. A test should pin down four things. Confirming hangs up via the call session for userId. The dialog is dismissed. One UpDataMeCancelLike carrying that userId reaches the default bus. The activity finishes, and invoke returns Unit.INSTANCE.